Call sites that use our dialog helpers read poorly: a check that decides whether to restart the app is called `shouldRestart`, a validation prompt goes through `showMessageDialog`, and request failures go through a bare `showError`. We want names that say what each call means at its site, so screens are easier to read. Existing names must keep working and behave exactly as before.

This final helper class already layers thin wrappers. `showAlert` builds a titled AlertDialog with an OK button. `showMessageDialog` calls it with an empty title. `setPassengerTitle` formats the traveller's name by title. `showError` handles offline, generic and retry cases. `hasPendingAction` simply returns `shouldRestart`. The behaviour is fine. The trouble is that callers such as the account screen's `onResume`, the check-in form's "Please fill all boxes" prompt and the flight-change handler's failure branches read as mechanics instead of intent.

I'll add plain delegating methods with intent-revealing names: `showTitledAlert`, `showWarning`, `setPassengerName`, `showErrorDialog` and `isSessionExpired`, each forwarding its arguments unchanged. I'll then move those call sites over. Renaming the originals would be tidier, but it risks breaking callers elsewhere in the project that still need a look. Aliases keep every existing entry point intact, the same way `hasPendingAction` already does. Because each alias only forwards, edge cases stay exactly where they are. A null retry still means no Try again button, and an empty title still comes from `showMessageDialog`. A test should check that each new name gives the same result as its target. For example, `isSessionExpired` should equal `shouldRestart` for the same context, and `showErrorDialog` with a null retry should show the same dialog as `showError`.